When someone picks a room photo in the gallery and its content can no longer be read by the time the app copies it, the edit screen should leave the room's picture exactly as it was. It should not show a preview for a copy that never happened. This failure path has no test today, so a regression here would go unnoticed.

In EditRoomActivity, picking a photo hands back a URI, and the app copies that content off the main thread. When the copy finishes, the room_photo_preview becomes visible. The existing test in RoomsTest covers only the good case: it writes a small JPEG-like file to the cache dir, feeds its URI back as the result, and polls until the preview is VISIBLE. The case where the URI points at nothing is probably handled by the copy failing inside the background work. I want the test to pin down that such a failure is absorbed quietly and the preview stays hidden, rather than the screen showing an empty or stale picture.

I'll add the failing pick first, on the same activity, before the good pick. It uses a file URI for a "gone.jpg" that I never create. There is no positive event to wait for in the failure case, so I can't poll until something changes. Instead I sleep and idle for a fixed 50 rounds of 20 ms, which gives the background copy time to finish, and then assert the preview is not VISIBLE. Doing this first also shows that a failed pick doesn't break a later successful one. That means the preview lookup has to move up so both parts share it.